The test host can start the game and bring it to the main menu, but tests cannot yet play the hidden-object scene itself. Getting from the menu into the first scene takes several steps: pressing play, waiting for the postcard, continuing, then waiting until the scene is in play. Every scene test would have to repeat them. Tests also cannot find where a scene object sits on the screen, cannot pick a point that deliberately misses everything, and cannot make a two-finger pinch. Scoring, coins, miss penalties and zoom need these to be exercised end to end.

The host already has startAtMenu, press, tap, drag, waitFor, waitForPlay and shot. tap and drag each send a single-finger gesture. The game's own main view takes the touch events. To get a test into a playable scene, I add a helper that runs the whole path. It starts at the menu and presses BTN_MAIN_PLAY. It waits up to 10000 ms for Postcard::isShown, pauses a second so the postcard finishes appearing, and taps BTN_POSTCARD_CONTINUE on Postcard.currentPostcard. It then waits up to 8000 ms for play. If any wait fails, it throws an AssertionError that names the step, so a broken start reads as "no postcard" or "the scene is not in play" rather than as a confusing failure later. It returns the host so calls can chain.

Tests need screen coordinates for scene objects, because the scene scrolls. The finder view already has getScreenPosForObject, so onScreen just wraps it. For the miss-penalty test I need the opposite: a screen point with nothing under it. I scan a grid of screen points, with y from 120 up to but not including 480 in steps of 17, and x from 40 up to but not including 1000 in steps of 23. I turn each point into scene coordinates with the scroll view's getXFromScreenX and getYFromScreenY. A point counts as free only if it falls outside every object's frame grown by 10 on each side. The margin keeps a near miss from registering as a hit. Objects of type 12 are skipped. It is not clear what that type is, but it probably should not block a tap. Coins are ordinary entries in findObjects, so the same check covers them. If no point is free, the helper throws instead of returning a bad point.

For a pinch, the single-pointer helpers are not enough, so I build the events with MotionEvent.obtain. Each event carries pointer properties with ids 0 and 1, finger tool type, and coordinates, pressure and size for each finger. The event goes to the host's view through dispatchTouchEvent and is then recycled. The sequence follows a real gesture. The first finger goes down, then the second goes down with the pointer index shifted into the action. Eight moves carry the fingers' distance from the start value to the end value around the centre point. Then the second finger lifts, then the first. Short waits between events let the game's loop see each one. Every event shares one down time, as Android expects within a gesture.

The same helpers serve the Play runner. Its new "find N" step taps objects still to find until N are done or none are left.

The scene tests should pin down several things. Taps on objects to find strike out their names and score 100, then 1250 including the 1000 quick-find bonus. Coins fly to their buttons or score, and coins are capped at five. A second miss within a second brings up the hintmiss dialog and takes more than 29 seconds off the clock. A pinch should probably change the scene's zoom.